The GameObject cleanup renames things and changes how the third image slot gets its animation id. The campaign test that checks every loaded animation has frame data still looks for the old form. It would quietly skip those ids. It should keep covering them.

The everyAnimationTheCodeLoadsHasFrameData test gathers animation ids by running regexes over source files. For GameObject it captures a hex or decimal literal assigned to primaryImg, alternateImg or rot, and also any decimal literal passed to getAnimation. The GameObject cleanup renames local variables in the spawn logic, for example tileType to blastRadius, unit to count and type to childType. It also probably changes the assignment that fed "rot" so it is now written as an element at index 3 of an array. If I leave the pattern alone, the rot branch matches nothing. The test keeps passing while checking fewer ids, a silent loss of coverage rather than a visible failure.

I replace rot in the alternation with an escaped "[3]" rather than widening the regex to catch any literal assignment. A looser pattern would pull in ordinary numbers like spread = 100 or childType = 200 and report them as missing animations. The risk with "[3] = N;" is that some unrelated array write at index 3 in GameObject also matches. I still need to check that every such match really is an animation id. The test should also pin down that the ids from that slot are still collected.